When every weakly registered receiver for a subscription key has been garbage-collected, getReceivers in MessageDispatcher returns nulls instead of falling back to the strong receiver, so messages can be lost. Dead weak receivers should be ignored, and the strong receiver should be used whenever no live weak receiver remains.

Right now getReceivers walks the weak list for the subKey and adds reference.get() for every entry, whether or not the referent is still alive. A list whose receivers have all been collected is therefore not empty: it is full of nulls. The strong fallback applies only when the weak list is missing or empty, so it is probably skipped in that case, and callers get nulls instead of the strong receiver. I could make the fallback check for "all null", or prune cleared references out of weakReceivers itself. Simply not collecting null referents is smaller and keeps the map untouched, so any existing empty check then does the right thing.

The doc comment has to change too. Nulls will now come only from an absent strong receiver, and the fallback condition reads "no live receiver". Tests should cover three cases, using WeakReference.clear() to avoid relying on GC. First, a key whose weak references are all cleared should yield the strong receiver. Second, a mix of live and cleared references should yield only the live ones, with no strong receiver. Third, a missing weak list should behave as before.